The restaurant list component no longer builds against its header-list layout binding. The title and action text views it talks to have been renamed there, and the visibility helper it imports has moved, so every title and action property fails to resolve. I want the component working against the current binding with its public surface unchanged. The title text, size, colour and visibility, the action text, colour and visibility, and the action click callback should all behave as before. Java callers rely on the existing getter and setter names, so those must not change.

Today `DcaRestaurantList` reaches into `HeaderListBinding2` through `binding.textViewTitle` for everything title-related: text, pixel text size, current text colour and visibility. It goes through `binding.actionTextView` for the action label's text, `dcaTextColor`, visibility and the click listener set in `init`. The getters that read visibility use an `isVisible` extension imported from `app.ui.ext`. The view ids in the binding have since changed. The title view is now exposed as `footer` and the action view as `actionText`. `isVisible`, in the form used here (read like a property, without parentheses), now lives in `app.ui.ext2`. The old references no longer resolve, and that is the whole problem.

I could restore the old ids in the layout or add alias properties on the binding. But the neighbouring components have already moved to the new names: the setting list now uses `titleText`, and the setting adapter uses `leftImage` and `rightImage`. Reverting the layout would pull against that work. The smallest correct fix is to point each accessor at the renamed view. The `footer` name is unclear for what is plainly the title view. I will still use it as the binding exposes it, and renaming it belongs with the layout, not here.

Each property keeps its `@JvmName` annotations, so the Java-visible names stay the same, from `getDcaTitleTextSize` through `setDcaTitleTextViewVisibility`. The text size setter still passes `TypedValue.COMPLEX_UNIT_PX` and the getter still reads `textSize`. That keeps the documented pixel round-trip intact, as long as `footer` is still a TextView. `setVisibleOrGone` stays imported from `app.ui.ext`, so only `isVisible` switches to `ext2`. I still need to confirm that the `ext2` version is a property-style extension on `View`, because the settings list calls `isVisible()` as a function. If the two differ in form, the getters here must match whichever one I import.

The action view needs a closer look. `dcaTextColor` is a custom property, so `actionText` must still be the same custom text view type that defines it and not a plain TextView. Otherwise the colour getter and setter will not compile, or will quietly bind to something else. The `init` block also has to wire `setOnClickListener(::onActionTextClicked)` onto `actionText`. If it doesn't, `onActionTextClickListener` never fires, and the code would still compile.

Other users of `HeaderListBinding2`, and any XML or styled attributes that refer to the old ids, probably need the same rename. I'll search the project for `textViewTitle` and `actionTextView` against this binding before I call it done. The list setup stays untouched: the vertical `LinearLayoutManager`, the adapter and `scaleType` passthrough.

A test should pin the behaviour, not the names. Setting `dcaTitle`, `dcaTitleTextColor` and `dcaTitleTextSize` should read back the same values, with the size compared in pixels. Toggling `dcaTitleTextViewVisibility` and `dcaActionTextViewVisibility` should hide and show the right views with GONE semantics. `dcaActionTextView` and `dcaActionTextColor` should round-trip. A click on the action view should invoke `onActionTextClickListener`. A Java-side call through the `@JvmName` accessors would also guard the binary-facing names.